The app stores products only for the cloud backup. Products can be backed up and restored, but nobody can see the stored products or change them from inside the app. We want a product list screen, reachable from the main menu. Each row shows the product's name, selling price and stock. The user can add a new product, tap a row to edit it, and delete it. Changes should persist and show up in the list right away. Without this, the product data the calculator relies on can't be maintained by the user.

Right now ProductDatabase only serves the cloud backup. saveProducts takes ProductItemCloud objects, builds ContentValues with the id and every column, and writes each row through DatabaseHelper.replace. Reading goes through getProductsForCloud. Nothing in it works with the Product type that the editor, AddEditProductActivity, hands back. There is no way to insert a fresh product, update one in place, or delete one. The new list screen needs all three, plus a way to read Products to display.

I'll add saveProduct, deleteProduct and getProducts. saveProduct follows the editor's convention: an id of -1 means the product is new, so I insert it without an id and let the table assign one. Any other id becomes an update on "id = ?". Reusing replace here is tempting, but it needs an explicit id, and a new product has none. getProducts maps the rows from getProductsForCloud into Product objects, so the query lives in one place. The column mapping is currently written inline in saveProducts. I'll pull it into a private productValues helper and use it from both save paths, so sell_price, cost_price, low_stock and unit can't drift apart. saveProducts still adds the id on top because the restore keeps ids. The class comment needs updating to say the class now serves the product list and editor too.

ProductsActivity launches the editor and interprets its result codes: 1 saves, 2 deletes "product_id", and -1 does nothing. After any result it reloads the list. A menu entry is needed on the main screen. LocalDatabase gets the same column helper and list reader for customers, but its saveCustomer only inserts. The test should drive the flow end to end. It should add "Rice" at 50 with stock 10 and check the row text. Then it should edit the price to 60 and confirm there is still one row, with the stock preserved, which proves the edit updated the row instead of inserting a duplicate. Finally it should delete the product and expect an empty list.